The schema inference helper for the INFER function still raises errors and warnings using bare integer codes: 50 for a parameter type mismatch, 49 for an unrecognized option, and 13 for a duplicate field name after merging. It also builds warnings through an Analytics-specific warning factory. Other parts of the codebase now refer to errors by named codes. This helper should do the same, so that the codes are readable, checked at compile time, and consistent with the rest of the product. The messages and codes users see must stay the same.

Today SchemaHelper handles the option record given to INFER. For the similarity threshold and for num_sample_values it calls ATypeHierarchy.getDoubleValue or getIntegerValue. When that throws HyracksDataException, it rethrows through SchemaUtil.createTypeMismatchException(50, ...), passing the function name, the field name, the actual type tag and the accepted numeric tags. For any other field it asks the context's IWarningCollector whether to warn. If so, it emits AnalyticsWarning.forAnalytics(sourceLocation, 49, ...) naming the two accepted options. Later, when merged record types still contain duplicate field names, it throws new RuntimeDataException(13, ...). All three codes are magic numbers whose meaning lives elsewhere.

The need comes from the shared exception layer. SchemaUtil.createTypeMismatchException is being changed to take an ErrorCode instead of an int, so the int calls here will no longer compile. I use ErrorCode.FIELD_PARAMETER_TYPE_MISMATCH at both type-mismatch sites. For the unrecognized option I use ErrorCode.FUNCTION_PARAMETER_UNRECOGNIZED. Other callers such as CreateLinkStatement and LookupLinkReferenceStore already go through com.couchbase.analytics.common.exceptions.ErrorCode, so this keeps the helper consistent with them.

For the warning I switch from AnalyticsWarning.forAnalytics to the generic hyracks Warning.of with the named code. The AnalyticsWarning import can then go. I should still check that Warning.of with our ErrorCode yields the same component prefix and message the old factory produced. The duplicate field case is different: code 13 is an Asterix runtime error, not an Analytics one. Our ErrorCode is already imported, so I fully qualify org.apache.asterix.common.exceptions.ErrorCode.DUPLICATE_FIELD_NAME rather than rename either import. That is a bit verbose, but it is explicit and avoids confusing the two enums at the call site.

Edge cases: the expected type lists differ between the two options. The threshold accepts floating types and the sample count accepts only integer types, and those lists stay exactly as they are. The warning is still gated on shouldWarn(). I also have to confirm that the named constants map to the same numeric values the old literals carried, 50, 49 and 13. Otherwise user-visible codes would shift. That mapping lives in the ErrorCode definitions and needs a look. Any other callers of createTypeMismatchException must also move to the enum.

Tests should pin down four things. Passing a string as similarity_metric raises the type-mismatch error with the same code and a message listing the accepted numeric types. The same holds for a non-integer num_sample_values, whose list holds only the integer types. An unknown option produces exactly one warning with the unrecognized-parameter code naming the accepted options. Merging records that leave duplicate field names still raises the duplicate-field error with the offending name.